The network request helpers across the activities are named with a "requestNetDate_" prefix, which misspells "Data" and reads as if they deal with dates. I want them renamed consistently so the names say what the methods do and a search for the intended spelling finds them.

In LocationActivity, requestNetDate_modifyUserInfo takes province, city and county codes, shows a loading dialog and posts them through NetHelper3. It is called from the save handler in two cases. When all three codes are -1, it sends the cached user's existing codes and copies the cached names into the fields. Otherwise it sends the picked codes. The same misspelled prefix is used in MemberpointsActivity, DialogPhoto, NicknameActivity, WeightActivity, HeightActivity, BirthdayActivity, SexActivity, SafesettingsActivity and ValiPaypassActivity. Fixing only this one file would leave the naming inconsistent, so I am renaming everywhere at once.

This is a pure rename. I am not adding a deprecated alias or a shared base method, because each method is a package-private helper on its own activity and the signatures are not all the same. Every caller has to be updated in the same pass, and so does any comment that names the method, like the OnFinal comment in SexActivity. Remaining references to the old name in files not yet checked still need a search. Behaviour does not change, so the check is that the project compiles and no "requestNetDate_" reference is left.